Profile deduplication treats people as the same person when their birthdates differ only in the last day digit. "2015-02-01" and "2015-02-03" compare equal. Birthdates should match only on the full date, so that two people born a couple of days apart stay distinct.

Right now UserDataModel's equals returns true if either Birthdate is null. Otherwise it accepts a match when the full strings are equal, or when a nine-character prefix of one or both sides matches. Nine characters of "yyyy-MM-dd" cut off the last digit of the day. So any two birthdates within the same ten-day block collapse into one, for example the 1st and 3rd of a month. The prefix comparison was probably meant to let a bare date match a date-time string, and that intent is right. The prefix is simply one character short.

I'll keep the structure, with its four alternatives and the null shortcut, and change the prefix length to ten. I'll also update the comment, which says a birthdate reaching a substring call must be long enough or it throws. With ten, any non-null birthdate shorter than ten characters that reaches a substring call now throws StringIndexOutOfBoundsException where a nine-character one used to pass. That length assumption deserves a look against real data. The hashCode implementation probably also needs checking so it stays consistent with equals. The test should assert that a clone whose Birthdate moves by two days is not equal to the original.